The Discovery tab can't get the link it should show in its web view: it has no working way to fetch the tab link from the server. Without this the tab can't load or refresh its page. We want the link fetched through the app's standard request helpers, like the other endpoints.

Right now ApiRequests wraps each WifiChainApi call in a static helper, such as requestTaskList, which passes a method reference and a typed callback to ApiManager.getInstance().execute. The Discovery fragment needs to fetch its tab link, which is a Discovery.TabLinkInfo with a timeToLive field. It is being moved off the older WifiApi import and onto ApiRequests, but ApiRequests has no such call yet. So I'm adding a getTabLink method on the WifiChainApi interface, a GET to c/discovery/tabLink that returns MinaResponse<Discovery.TabLinkInfo>. Alongside it I'm adding a matching static helper here that follows the same pattern.

I'm keeping the helper the same shape as the existing ones rather than calling Retrofit straight from the fragment. That way errors and threading go through ApiManager the same way as every other request. The fragment's loadTabLink probably still needs a check that it calls ApiRequests.getTabLink and handles ApiError. Tests should confirm that the callback gets a TabLinkInfo and that a failure reaches the error path.